The mute-duration screen (NoSpeakActivity) no longer builds or works against the project's current view bindings and layouts. It still refers to header, footer and list members under names that no longer exist, and its confirm click is matched against an id the layout no longer uses. The screen should work as it did before, in the same form as the other activities. It must show the "禁言时长" title, go back from the header icon, list the duration presets with a footer row, and apply the mute when confirm is tapped.

Right now NoSpeakActivity talks to its bindings through names that don't match what the binding classes expose. For the header it sets text on `headerBinding.titleText` and attaches back navigation to `headerBinding.backButton`. The footer row is an `ImageItemBinding`, which it reaches through `durationText` and `switchIcon`. It fills the adapter with an unclear call, `adapter.D(speakBeans)`, and attaches the footer with `recyclerView.f(...)`. In `onClickView` it matches on `R.id.confim`. The other activities that change with this one move their header to `headerTvSubtitle` and `headerIcon1` and their roots to `getRootView()`. So the cause is a renamed binding and layout surface, and this screen has not caught up.

I'll follow that same convention here rather than adding aliases or wrapper accessors. The header title and back listener go onto `headerTvSubtitle` and `headerIcon1`. On the footer binding, the text that shows a custom duration becomes `title`, and the mute on/off icon becomes `badge`. The list calls become `adapter.setData(...)` and `recyclerView.addFooterView(bottomBinding.getRootView())`, and the footer's click listener is set on `getRootView()` as well. The confirm case becomes `R.id.emptyHintText`. The click is debounced through `binding.emptyText`, so I still need to check that this view really carries that id. If it doesn't, confirm silently does nothing.

The behaviour must stay the same. When a preset is selected, the custom text on the footer is cleared so it doesn't show beside a checked preset. `noSpeakSeconds` is still the preset's minute value times 60, so "45" gives 2700, and `Integer.parseInt` still throws on a non-integer value. `updateDurationText` still stores the seconds and shows the label. `updateSwitchIcon` still picks between the same two drawable ids based on `isNoSpeaking`. Confirm still branches on `StringUtils.isEmpty(userId)`: an empty user calls `muteMember` with only the class id, and otherwise `muteMemberByClass` targets that one user. The `class_id` and `user_id` extras are read as before.

Other files have to move too, at least the adapter and recycler view types that now need `setData` and `addFooterView`. I'll confirm those exist with matching signatures. A test should check these points. The screen inflates and shows the title. The back icon finishes the activity. Tapping a preset checks only that row, clears the footer text and sets the seconds correctly. Tapping the footer reaches `onStopClick`. Confirm goes to the right presenter call depending on whether `user_id` is empty.